When the stream connection drops and later comes back, playback never resumes on its own and the pending "disconnected" play error is not cancelled. After a reconnect, playback should restart automatically and the error should not appear, so users don't have to retry by hand.

In the connection status callback, the `s < 15` branch comes first and only resets `mStartPlayTime`. The later `s == 0 && isDisconnected` branch can never run, because 0 is already caught by `s < 15`. That dead branch is the one meant to cancel `ShowDisconnectedPlayErrorRunnable`, call `reconnectedAutoPlay()` and clear `isDisconnected`. So the reconnect path is lost. I could simply reorder the branches, but that leaves a second issue: connect events arrive on the library's thread, and touching the view from there is probably wrong. So I handle `s == 0` inside the `s < 15` branch, keep the timer reset, and post the work to `mHandler`.

I copy `mHandler` into a local and skip the post if it is null, in case it has been cleared during teardown. Inside the posted runnable I check `isDisconnected` and `getView()`, because state can change between posting and running. A test should drive a disconnect, then status 0, and check three things: `reconnectedAutoPlay` runs once on the main looper, the error runnable is removed, and the flag is cleared. It should also confirm that nothing happens when the stream wasn't disconnected or the view is detached.